When a tap lands on a view whose sibling is a container that covers the tap point but has nothing under it, the recorded elementPath for the click keeps segments from that dead-end branch. The path then names views the user never touched. The path should describe only the real route from the root to the tapped view. Separately, generating an event id should never fail or depend on the seed string's hash, because ids are meant to come from the clock alone.

searchClickView walks down from the root and shares one ClickView across the recursion. level, filterLevelCount and viewTree build up on that object. When a child branch returns null, nothing puts them back, so the next sibling's search starts from a path that still holds the failed branch's segment. A FrameLayout that lies under the tap, with a single 1×1 child that does not, produces exactly this. The container matches, its child fails, and the Button found next inherits the leftover segment. Giving each recursion its own copy would be a larger rewrite of a tailrec function that relies on reassigning myView.view. So I'll take a snapshot of the three fields before the child loop and restore them after each child that fails. That keeps the shared-object design and limits the fix to the loop.

generateId passes seed.hashCode() to the StringBuilder constructor as its initial capacity. A seed with a negative hash probably makes that constructor throw, and "polygenelubricants" is a well-known string with a negative hash. The seed plays no part in the id, so a plain StringBuilder is enough, and the doc comment should say so.

The test builds a page with the covering FrameLayout first and a clickable Button second, then taps the Button. It pins the full path, ending FrameLayout[0].Button[0]. The Button's per-class index is 0 even though it is the second child, because the countMap index is per class. The click is probably the second stored event, after the page view. The test also checks that generateId on that seed returns a positive id.